The DI factory for the video brain calls cz0.e, from com.google.android.gms.internal.ads, to null-check what its module returns. That ties injection code to an unrelated ads library's internal class. The check should go through Dagger's own support for this, as across the other generated factories.

Right now provideVideoEspnBrainInstance in this factory calls module.provideVideoEspnBrainInstance(dependencies) and passes the result to cz0.e before returning it. The comment says this rejects a null result from the @Provides method. The check itself is fine. The problem is where it comes from: a class in an unrelated ads package whose name says nothing about what it does. The same pattern shows up in many sibling factories, so I'm fixing it everywhere, not just here.

Dagger already has Preconditions.checkNotNullFromProvides for exactly this job. I'll swap the call to that and replace the cz0 import with dagger.internal.Preconditions. The local variable and the return stay as they are. Factories that return primitives, or that hand back the module value unchecked, don't change in behavior. But their comments name cz0.e, so those comments need the new name too.

A test should confirm that a module returning null still fails with a NullPointerException, and that a non-null brain comes back unchanged.